When a camera is already bound to another Care Viewer account, the refusal dialog's "Learn more" button only closes the dialog. It does nothing else, so the user never reaches the explanation page. The dialog's answers should reach the caller, so that "Learn more" opens the page that explains the problem.

In DeviceDialogHelper, the dialog shown for this case passes its own DialogCallback to dialog.show. Both onConfirm and onCancel in that callback only call dialog.dismiss(). The comment says so outright: neither button forwards anything. The helper receives a dialogCallback from the caller but never uses it, so whatever the caller wired to "Learn more" never runs. The smallest fix is to keep the dismiss in each handler and then pass the answer on. The right button (Learn more) calls dialogCallback.onConfirm(content) and the left button (OK) calls dialogCallback.onCancel(). I could drop the wrapper and hand dialogCallback straight to show, but then the dismiss would depend on every caller. Dismissing first also means the caller acts after the dialog is gone.

The test should tap the right button inside the dialog's own window and check two things. The started activity should be AddDeviceLearnMoreActivity, and that page's text should name the other account. AppSession needs a tapOn overload that accepts a Dialog for this.